Reward-video callers often know only the ecpm when a video finishes, yet every listener must deal with adid, sdkVersion and hid itself. Listeners should get a single-argument completion path that fills the remaining fields with default values, so that such callers stay simple and consistent.

Right now IRewardVideo is an interface that has only the four-argument videoComplete(ecpm, adid, sdkVersion, hid). I'm turning it into an abstract class. It keeps that method abstract and adds an open videoComplete(ecpm). The new method forwards with adid 0, the sdkVersion from AdSDK.instance(), and an empty hid, which are the same values used when a video is skipped in debug mode. I'm using a class, not an interface with a default method, to match the direction the new G5 AdVideo wrapper takes. Because of that choice, every anonymous object of that type in this file needs a constructor call. That means both the AdFullScreen.with and AdVideo.with listeners change from IRewardVideo to IRewardVideo(). Neither override body changes.

Some other implementers probably still use the interface syntax and won't compile, so I'll search for all of them. Any class that already extends something else can't also extend an abstract class, so those need a look as well. A test should confirm that calling videoComplete(ecpm) reaches the full override with adid 0, an empty hid and the SDK's version string.